The push-token delete side effect no longer compiles against the current user-store contracts. Its run override must accept the nullable state the base side effect now passes, and the add-communication-mean URL must come from the request utility's accessor, so token removal keeps working.

DeletePushTokenEffect overrides run with a non-null UserInfoState. The sibling effects (Delete, Login, Logout, Register, and the inline InitializeUser and ClearUser effects) are moving to a nullable state parameter, so the base contract probably passes UserInfoState?, and this override must match or it stops overriding. The body reads only the application context, the saved token and the request utilities, so the nullable state touches nothing inside it. No null checks are needed.

The URL for the delete request is read as the property GBClassicUserV3RequestUtils.addCommunicationMeanUrl. The Delete and Login effects are switching to explicit accessor calls such as getDeleteUserUrl() and getLoginUrl(), so I call getAddCommunicationMeanUrl() the same way. I leave the JSON parameters, the token!! assertion and the catch path that logs and returns the action as they are. A test should confirm that the effect still issues the delete to the same endpoint with the last flag set to true, and that it returns the action when the request throws.